Tests that need a question picture or voice clip on the backend have no shared way to upload a file the way the app does. Each test family ends up building the upload request itself. The support code should offer one call that uploads a file for a user and returns the attachment id, so that tests can attach media to questions and answers.

The test support class already has a generic `upload(args, file)` that returns the raw reply. It also has `post(endpoint, field, json)`, and user-level helpers that wrap requests with the user's validator. What is missing is a wrapper that handles uploads the way the app does. That wrapper should put the validator in args and nest the caller's body under "body". It should also set `filedatasrc` to the file's name and pull `attuid` out of the reply body. I leave `typeid` and `videolong` to the caller's body rather than fixing them as parameters. The hall helpers and the answer helpers pass different type ids and durations, so a body object covers every case without an overload per media type.

The method writes into the caller's body, so reusing one body across uploads just overwrites `filedatasrc`. If the reply has no body or no attuid, it throws a NullPointerException rather than returning null. A test should upload a small picture and a generated AMR clip, then check that the returned id is accepted when a question is asked with that id.